The out-parameter in agrupaopcoesinformativosautomatizados has a misleading name. The procedure packs the automated-notice options into one fixed-layout string and hands back the value of AV8TgeValConteudo. Yet the returned array, the execute parameter, the field and the Javadoc all call it prdCodFimOut, which suggests a product end code. Anyone reading or calling this procedure is misled about what it returns. The name should say that the output is the packed content value. Behaviour must stay exactly as it is: the same signature shape, the same array contract and the same result.

Today the procedure takes eleven input values (avisos flags, send time, interval seconds, letter numbers and so on) plus a one-element String array. executeUdp allocates that array itself as new String[] {""}, runs initialize and privateExecute, and returns element 0. execute forwards the caller's array to execute_int, which keeps a reference in the field prdCodFimOut. cleanup writes AV8TgeValConteudo into prdCodFimOut[0] before CloseOpenCursors and exitApplication. The slot really holds the tge content value, but every name around it says prdCodFim, and that is plainly unrelated to notice options.

The mismatch probably comes from a naming scheme that reused a fixed set of Out names across procedures without regard to what each one carries. The sibling classes pabp035, rabr005 and rabr027 are getting the same treatment: their fields move from names like rctoIniIniOut, perCodOut and tpaCodOut to names that match the variable behind each slot, such as nroTomboOut, titIniOut and indDesmarcOut. For this class I follow the same convention and name the output after AV8TgeValConteudo, so it becomes tgeValConteudoOut. I rename the private field, the aP11 parameter of both execute and execute_int, the local use in executeUdp, the assignment in cleanup, and the references in the class Javadoc and the execute comment.

I considered an alternative: leave the field name alone and only fix the doc comments. That would still leave the field and parameter names contradicting the value, and the next reader would have to trust the comment over the code. Another option is dropping the array entirely and returning a String from execute. But the array contract is what callers rely on, and the Javadoc states the array must be non-null with at least one element. So I keep the shape and change only names.

Edge cases are about not disturbing behaviour. The aP11 parameter is positional, so renaming it cannot break callers. The field is private, so nothing outside the class can reference it. The comment saying initialize only clears the result and the error code must stay true. The rename touches no logic, so the inputs assigned before initialize still survive. The store in cleanup still has to happen before exitApplication, and its order is unchanged. A null or empty array still fails at that store, just as the Javadoc warns. I am not fixing that here.

Other places to look: any reflection-based or generated caller that looks up members by name would need checking, though a private field is unlikely to be targeted that way. Comments elsewhere that mention prdCodFimOut in connection with this procedure probably deserve a search too. The many other files in the same sweep are handled in their own right. The main care there is that a name like prdCodFimOut appears in several classes with different meanings, so each rename has to follow its own class's slot.

A test should pin the observable contract. It should call executeUdp with a known set of options and compare the returned string with the expected packed layout. It should call execute with a caller-supplied one-element array and assert that element 0 ends up holding the same string. A compile of dependents confirms nothing referenced the old names.